The user profile model is still called UserProfile2, and the success callback every screen overrides is still onSuccess2. The numeric suffixes are unclear and make the code harder to read. Give the model a descriptive name and give the callback its plain name, across the profile, album, settings and dialog screens, with no change in behaviour.

Today this profile fragment keeps its user in a UserProfile2 field. It overrides onSuccess2 from its base class. When the body is a UserResponse, it reads getData() into a UserProfile2, copies the session album onto it and saves it through AppPreferences. The album fragments, the looking-for settings fragment and the DOB and profile picture dialogs use the same type and callback. The suffixed names say nothing about what these things are, so I am renaming the model to UserDetail and the callback to onSuccess. UserDetail matches the existing saveUserDetail and getUserDetail preference methods.

This has to be one sweeping rename. The base classes declare the callback, and UserResponse, AppPreferences and SessionState probably expose the model type, so those need to change too. The comments that mention onSuccess2 in ProfilePictureDialog and AlbumFrag change along with it. Each override must still call super.onSuccess, otherwise the base handling is lost. A test should check that a UserResponse still reaches each subclass override and that the saved user keeps the session album.